If the activity is destroyed while a call is still starting, meaning the server has already paired the caller but the remote stream has not yet arrived, the call is left open on the server. Closing the screen at that moment should end the call, just as it does for a call already in progress.

In PeerConnectionClient, onDestroy calls hangUp first so that its final signal can go out before the socket is disposed. The call appears to stay open, though, when a start is still waiting for the remote stream, with isStartIng still true. hangUp probably treats that state as a pending start and does not end it. That stream can never arrive once the activity is gone, so I will clear isStartIng in onDestroy before calling hangUp. I am not changing hangUp's general handling, because other callers may rely on it behaving this way in the middle of a start.

The test has to recreate that exact window. It gives the device a front camera, opens the activity, and clicks the button. It does not run the main looper, so the answer waits in the queue and the call is still starting. It polls until server.calls() contains "1221". Then it pauses, stops and destroys the activity, and waits until server.calls() is empty.